The procedure that emits the fiscal printer's Z reduction reports the printer's reduction count (CRZ) in its last parameter after a successful Z. That is not what callers need. The caller that initializes the ECF reads from the printer whether a Z reduction is pending, and it keeps that state as a small flag, not a count. After a Z is emitted, the caller should see the pending flag cleared, so that it does not prompt for or retry a reduction that has already happened. The last parameter should carry that pending state in the same form inicializaecf uses.

Right now ecf_emitereducaoz takes an int[] aP4, which it reads into AV18CRZ. It runs the reduction, and if the returned Registro is Ok it makes a second call to ecf_getdados with the program name, the ECF and the code (short)1. It then takes the Registro's Valor as an int and writes that back through aP4 in cleanup. So the out-parameter is a reduction counter, and getting it costs one more round trip to the printer. That round trip also overwrites AV9Registro, which means the Ok, errors and log that the caller finally sees come from the getdados call and not from the Z itself.

The caller's real question is whether a Z is still owed. inicializaecf reads that from the printer as a flag where 1 means pending. I want the parameter to mean exactly that, so I'm changing aP4 to byte[] and the field to a byte named AV18ZPendente. On success I set it to 0 and drop the ecf_getdados call. One option would be to keep the CRZ and have callers compare counts, but that puts the burden on every caller and keeps the extra printer query. Another would be to re-query the pending status from the printer, which is a round trip the outcome already makes unnecessary. A successful Z means nothing is pending. On failure the incoming value passes through unchanged, so a pending 1 stays 1. The Registro returned now reflects the Z operation itself.

The signature change from int[] to byte[] breaks every caller of this procedure. Each one still needs a look, and each has to pass a byte holder, probably the same value inicializaecf produced. A test should check three things: a successful Z turns an incoming 1 into 0, a failed Z leaves the incoming value alone, and the Registro's Ok and errors match the reduction result.